When a user picks their own image as the lock theme, the lock page still shows the default background. The chosen picture should appear behind the lock page. Switching back to the default theme should bring back the old background, so the custom theme actually does something.

Today createPage inflates the named page layout from the theme context and attaches the forbidden ViewStub. It never checks whether the custom theme is active. The custom theme reuses the app's own page layout, so nothing tells the page about the image the user imported through ThemeAPI.importTheme. The page keeps the layout's own background, which the test expects to be a ColorDrawable of 0xff263238.

The fix goes right after inflation. If ThemeAPI.isCustomTheme() is true and getCustomThemeBitmap() is not null, I set a BitmapDrawable built with the theme context's resources as the view background. The null check covers a custom theme whose image failed to load: the layout's own background stays. Installed theme packages and the default theme take a different path and are left alone. How the bitmap gets decoded at half size to 240 wide probably lives in ThemeAPI and still needs a look. The test should pick an image, check that the lock background is a 240-wide BitmapDrawable, then select default and check that the color comes back.